The social module picks between running its AsyncTasks on the thread pool and calling plain execute by comparing the SDK version against a bare number. That literal is easy to misread and is flagged by lint. The version checks should state their intent clearly, matching the other modules, with unchanged behaviour.

In ModuleSocial, two places decide how to start an AsyncTask. One is the GetTweets fetch over hashtagsArray. The other is updateTwitterStatus, which runs once the tweet fits within TWITTER_LENGTH_LIMIT. Both test android.os.Build.VERSION.SDK_INT against the literal 11. On that level and above they call executeOnExecutor with THREAD_POOL_EXECUTOR, and below it they call execute. The logic is right, but the magic number hides which release it refers to.

API 11 is Honeycomb, so I compare against android.os.Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the >= comparisons and both branches behave exactly as before. I keep the fully qualified form that this file already uses rather than adding an import. The same literal appears in ModuleCoach and in the expandable-list scroll code, and those get the same replacement for consistency. Nothing new needs testing beyond confirming the build compiles and both task paths still start.